The equation solver depends on names that no longer say what they do. A symbol's name is read through `getSymbol2`. Engine results become display rows through `ExpressionFormatter.fromExpr`. The expression splitter sits in the calculator's format package, even though it is a general expression utility. The formatting and expression code is being reorganised around clearer names and a better home for the splitter, and the solver has to follow. Solving for a variable, finding roots numerically and building the solve command should behave exactly as before. Only the names and locations they rely on change.

The solver uses a symbol's name in four places. It builds the config that keeps the solve variable (`keepVariables`), once in `solveForVariable` and once in the numeric root finder. It writes the variable into the `Solve(...)` command text. It prefers a symbol named "x" when it picks the variable. All four go through `getSymbol2`, a name that does not say it returns the variable's name. Solutions are turned into rows with `ExpressionFormatter.fromExpr`. The equals-sign check comes from `ExpressionSplitter`, imported from `app.calc.format`.

The reorganisation gives these clearer homes. The symbol accessor becomes `getSymbolName`. The formatter's inverse of `format` becomes `toRow`, which reads naturally beside `format(Row, ...)`. The splitter moves to `app.math.expression`, where the formatter itself now imports it from. I could keep forwarding shims under the old names, but the clearer split is what I'm after. So I update the call sites directly instead of keeping two names for each thing.

Name consistency is the edge case that matters. Keeping a variable works by name, and the tree's `SymbolNode` checks `config.isVariableKept` against `getSymbolName`. So the solver must pass exactly that same string to `keepVariables`. Otherwise the solve variable would be replaced by its stored value, in brackets, or by "0" when it holds nothing, and the engine would get a `Solve` over a constant. Reading the name the same way on both sides keeps them matched. The "x" preference compares against the same accessor, so it stays consistent too. Other callers of the old names elsewhere in the project still need a look, and they need updating as well.

Tests should pin down that the solve command for something like x^2-4 still comes out as `Solve(x^2-4==0,x)`, and that an expression which already has an equals sign only gets the comma. They should also check that a variable holding a stored value is kept rather than substituted while solving for it, that "x" still wins when several symbols are present, and that numeric solutions still come back as display rows alongside their symbolic forms.